The YukiBlock constructor casts the lambda's `entity` argument to `class_1299<?>` before passing it to `class_2246.method_26114`, even though no conversion is needed. The same redundant cast sits in TorikagoBlock. Remove these casts so the code reads cleanly and no longer carries an unused import.

The `method_26235` predicate in the YukiBlock constructor forwards its four arguments to `class_2246.method_26114`, casting the last one, named `entity`, to `class_1299<?>`. That parameter probably already has that type, despite the name. So the cast does no real work and only adds noise. The `class_1299` import exists only for this cast. I want the lambda to pass `entity` straight through, matching how `method_26243`, `method_26236` and `method_26245` already take `class_2246::method_26122` as plain method references.

The simplest edit is to drop the cast and the now-unused import and leave the rest of the settings chain as it is. TorikagoBlock has the identical pattern, so I change it the same way. I also remove redundant casts of `method_37908()` results and the `method_66255` lookup in several entities. The project should compile without warnings, and blocks should behave exactly as before.